The protocol has no message for a client to authenticate before asking for a remote directory listing. Only the listing-auth response and the list messages exist. There is also no way to download files in directory mode: a whole remote directory, optionally with its subdirectories, pulled through a separate auth and data exchange. Both request kinds need to be on the wire so that client and server can tell these exchanges apart from single-file download.

The ChunkType enum maps each numeric wire code to its DTO class. Today the 20s hold the single-file download messages, ending at FileDownloadDataRsp(23). The 30s begin at FileListAuthRsp(31), so code 30 has no request counterpart. Nothing sits in the 40s before NodeListReq(50). With no enum entry, a listing-auth request or any directory-download message has no code to be serialized with or dispatched from.

I'll fill the gap at 30 with the listing-auth request. That DTO carries the remote directory, a getDirFlag marking the bulk-download style, and a subFlag for recursing into subdirectories. I'll place the four directory-download messages at 40–43. The directory DTOs subclass the existing single-file download DTOs and override only getChunkType. I could have reused the 20–23 codes and added a mode field instead. Separate codes keep the existing handlers untouched, and they let a receiver pick the directory path from the type alone.

Each new value must be unique and must not collide with anything else in the enum. The DTOs read their chunkType from a static initializer that points back at the enum, and the enum in turn references the DTO classes. Class loading order probably needs a look so that neither side sees null. The client and server handlers that process these types still have to be written; they are not part of this file. A test should round-trip every new type through code-to-type and type-to-class lookup. It should also serialize and deserialize FileListAuthReqDto with both flags, checking they survive the round trip.